Each time a sound effect plays, the sound board loads the resource into the SoundPool again. Samples pile up, and every play waits for a fresh load. When two effects are requested close together, one of them can go silent, because a single load-complete handler serves all pending loads and switches itself off after the first one. Each resource should load once and play straight away on later calls. A request made while the resource is still loading should still be heard. A failed load should be tried again on the next call. Starting the background track should not leave its asset descriptor open.

Today `play(resource, volume)` installs a new `OnLoadCompleteListener` that captures the requested `volume`. It then calls `soundPool.load` every time, and the listener sets itself to null after the first completion. This causes three problems. Every call adds another sample to the pool and is never reused. A second call that comes before the first load finishes replaces the listener, so the first completion plays at the second call's volume. That same completion then clears the listener, and the second load completes with nobody listening, so it never plays. Separately, the method that starts the background track opens an `AssetFileDescriptor` as `afd` and never closes it on any path.

My plan is to keep two maps. The first, a `SparseIntArray`, maps each resource to its sample id. The second, a `SparseArray<Float>`, maps each sample still loading to the volume it should play at. `play` looks up the resource. If there is no entry, it loads the resource and records both mappings. If the sample is still loading, it only overwrites the pending volume, so the latest request wins and the effect plays once. Otherwise it plays the cached sample directly and stores the stream in `currentSound`, so `stop()` still targets the newest effect. The listener no longer captures anything and never clears itself; it reads and removes the pending volume by `sampleId`. This makes setting it on every call harmless. Storing volumes per sample is better than keeping a single "pending" field, because different resources can be loading at the same time.

Edge cases: `samples.get` returns 0 when a resource is absent, so this relies on the pool never handing out 0 as a sample id, which is probably true but worth confirming. On a nonzero status I drop the resource's mapping with `indexOfValue(sampleId)`, so the next call loads again. I also ignore completions for ids that are not in `loading`.

For the descriptor, I close `afd` quietly in a `finally`. This probably needs a look to confirm that `afd` is declared before the `try` and that `IOUtils.closeQuietly` accepts an `AssetFileDescriptor` at our API level. Tests should pin down that repeated plays of one resource call `load` only once. A second request made during loading should play once, at the newer volume. A failed load should be retried. Starting the background track should leave no open descriptor on the asset.